The kefu evaluation tests press the dialog's rating options by calling performClick directly on the view. That passes even when the option is not laid out on screen and a user could not tap it. The tests should fail when the option has no on-screen size.

Right now both tests open the evaluation dialog by clicking "小帅". They then fetch R.id.ll_option2 or R.id.ll_option1 from ShadowDialog.getLatestDialog() and call performClick on it straight away. performClick fires the listener whether or not the view was ever measured. A dialog whose layout collapsed, or whose options end up zero-sized, would still pass, and then the toast and kefu_evaluations assertions prove less than they seem. AccountTest now has a tap helper. It asserts that the view has a width and height above zero before clicking, and the audit, home and pay tests are moving to the same "shown on screen" check. I'll use it here too.

The dialog probably isn't laid out until the looper runs. So I call idle() first, then tap on the dialog window's decor view, which is the root the dialog's views hang under. The checks after the tap stay as they are. The tests should pin down that each option really has a size before it is pressed.